The process/BOM and purchase order models build their Retrofit services through the static ApiHelper.obtainRetrofitService. They do not use the repository manager that every BaseModel already carries. So these models get their network services by a different route from the one the framework intends, and that route cannot be swapped or managed per model. They should get their services from the injected repository manager instead. Requests, parameters and error handling must stay exactly as they are today.

PurchaseOrderListModel has three service calls: the purchase order list, the purchase templates, and updateOrderState. The order list goes to getPurchaseManagementOrders or getPurchaseOrders, depending on isPurchasingManagement. Each call gets its ProcessBomApi instance from the static ApiHelper.obtainRetrofitService and then wraps the result in flatMap with an ErrorFunctionHandle. The model extends BaseModel, and the sibling models now use a mRepositoryManager field with the same obtainRetrofitService method. So the repository manager is probably the intended source. The static helper bypasses it, which makes the model harder to substitute in tests and inconsistent with the framework.

The fix is to swap the service source and nothing else. Each ApiHelper.obtainRetrofitService(ProcessBomApi.class) becomes mRepositoryManager.obtainRetrofitService(ProcessBomApi.class). The method chosen, the params passed and the flatMap wrapping stay the same. I'm not adding a field or constructor parameter here, because BaseModel presumably already provides the manager. I should still check that it is always non-null when these methods run, i.e. that every place constructing PurchaseOrderListModel supplies a repository manager. If some caller builds the model without one, the static helper worked but the new path would fail at the first request.

updateOrderState is shared with ProcessListMaterialModel, so both need to move together. The same goes for ProcessBomDetailModel, ProcessMaterialModel (including the InventoryApiService call) and ProcessBomListModel. If some models stay on ApiHelper and others don't, services would come from two sources. A test should pin down two things. Each method obtains ProcessBomApi through the repository manager. The isPurchasingManagement branch still picks getPurchaseManagementOrders versus getPurchaseOrders with the params unchanged.